The risk controller's routine that collects risky ad loaders still expects sorted sets of the old validator type. The loader sets that callers now keep hold a different entry type, so they can no longer be passed in. Risk collection should accept the current loader sets and behave exactly as before.

Right now collectLoaders takes a collection of SortedSet<AdLoaderValidator>. It logs and returns early when the collection is null or empty. Otherwise it walks each set, skipping null sets and null entries, and fills riskLoaders using interdictableMap. The sorted sets that callers pass are moving to a different element type, LoaderEntry. The parameter and both loop variables have to follow, or the call sites won't type-check.

I could convert the new sets back into validator sets before calling in. That copies data on every check and throws away the set ordering for no gain. Changing the signature is smaller, and I keep the variable names (loaderValidators, loaderValidator) to keep the edit tight. The null skips and the early return stay as they are. I still need to confirm that whatever the rest of the loop body calls on each entry exists on LoaderEntry. I also need to check that every caller of collectLoaders now passes the new set type. A test should cover three things: a null or empty collection returns without adding anything, null sets and null entries are skipped, and risky loaders end up in riskLoaders just as they did before.